In the swap requests list, a recycled row can show the staff photo of the row it held before. A photo that arrives late, or that was never replaced because the new request failed, stays visible. Each row should only ever show its own staff member's picture, or none at all.

Right now the adapter builds the profilepic.ashx URL for a staffId and calls api.fetchImage(...).enqueue. On a successful response it decodes the body and sets the bitmap on iv, which is the ImageView it captured. RecyclerView reuses views, so two things go wrong. First, the view keeps its old bitmap until a new one arrives, and it keeps it for good if the new request fails. Second, a reply to an earlier bind can arrive after the view has been bound to another row, and it still lands on that view.

My plan is to clear the drawable when the row binds and to tag the ImageView with the Call it is now waiting for. The callback then sets the bitmap only when iv.getTag() == call. I chose a check against the call itself rather than the URL or staffId. Two rows can share a staff id, so only the call tells a stale reply from the current one. I could cancel the old call instead, but tagging works even when a reply is already on its way.

The test should scroll with no view cache so views are reused at once. It makes later picture requests fail, scrolls again, and asserts that no visible row still has a picture on imgFrom or imgTo.